The product list misbehaves in two ways. When a new list arrives with a different number of products, the rows on screen are not reliably refreshed. Products showing a price range sometimes also show a stale strikethrough "without discount" price from a recycled row. Both should display correctly.

In setProductList, the whole list is refreshed only on the first load, when this.products is empty. Otherwise the incoming items are compared with the current ones, position by position, to choose which indexes to update. That only works when both lists have the same length. With a different size, positions past the shorter list are probably never compared, or the comparison goes out of bounds, and added or dropped rows are not notified. The simplest correct fix is to also fall back to a full refresh (null indexes) when the sizes differ, rather than attempt an insert/remove diff. The comment needs updating to match.

In the view holder, the priceRange branch sets price but leaves priceWithoutDiscount as it was. A recycled row that showed a discount keeps it visible. I'll hide it there. Tests should cover a size change triggering a full refresh and a price-range row with no discount label.